When a login attempt on the profile screen fails (a response without success, an id of 0 or below, or an error), the user already held by the screen is wiped out, and afterwards the QR code is never requested. A failed attempt should leave the current user as it was, and only a good response should replace it. Image download connections should also be closed once the image is read.

Today the login task's doInBackground sets the activity's userBean field to null as its very first step. It only fills the field again when the response reports success and carries an id above 0. So any other outcome, including an exception, leaves the activity with no user. onGetQR then skips the request because userBean is null, and the comment there even names the failed login in UserLoginTask as a case where nothing happens. The field is also written from the background thread while the UI thread may read it. Clearing it only on success would still leave that cross-thread write. So I keep the result in a local variable inside doInBackground and return it. A new onPostExecute, which runs on the main thread, puts it in place of the field only when it is not null. Null now means "keep what we had." I need to make sure the rest of doInBackground uses the local variable and not the field. The comment in onGetQR then only needs to describe the case where no user is stored.

In guardarImagen, the HttpURLConnection is never closed after decodeStream. I disconnect it once the bitmap has been decoded. The IOException fallback that decodes the url as Base64 stays as it is.

A test should check three things. A failed or failing login leaves a userBean that was set before untouched. A successful response with a positive id replaces it. onGetQR still runs the request after a failed login when a user is already present.